Several shift expressions in the histogram code wrap `unitMagnitude` in redundant `(int)` casts. They add noise, make the bucket and index arithmetic harder to read, and are likely flagged by linters as unnecessary. The histogram's computed values must stay exactly the same. A matching redundant cast in the short byte-array reader should go too.

Right now `unitMagnitude` is cast to int wherever it is used as a shift distance. That happens when the constructor computes `subBucketMask` and `smallestUntrackableValue`, in `getSubBucketIndex`, and in `valueFromIndex`. In Java the type of the shift distance never affects the result type. The left operand decides that, and the distance is masked to 6 bits for a long left operand. So the cast changes nothing whether the field is probably an int already or a long. Dropping it keeps every result bit-for-bit the same. I am keeping the `(long)subBucketCount` and `(long)subBucketIndex` casts. Those widen the left operand, so the shift happens in 64 bits and does not overflow at 32.

The short reader in the byte-array helper has the same kind of noise. There, `(short) array[offset]` is promoted to int before `<< 8` anyway, and sign extension is identical from byte or short. The comment's claim that {0xFF, 0xFF} reads as -1 still holds. A test should pin down the existing outputs. That means `getSubBucketIndex` and `valueFromIndex` for a nonzero `unitMagnitude`, the mask and bucket count from construction, and the short read of {0xFF, 0xFF} giving -1, plus a positive high byte.